When a profile vote row is reused for a different model, the avatar badge and animation can stay stale if only the animation URL or animation mode changes. Tapping the row also does nothing to open the profile. Both should stay in step with the current model.

In the partial-bind path of ProfileVoteModel, the code compares the old and new model and collects change flags. BIND_AVATAR is only queued when mediaId differs. If another model keeps the same mediaId but carries a different animationUrl or animationMode, the avatar is never rebound and keeps the old animation. I widen that condition to also compare animationUrl and animationMode. I don't want to split this into a separate flag, because the existing comment says the avatar badge logic runs as a whole. Nothing else in the file needs to change for this.

I also set a click listener on binding.root in this path so a tap calls listener?.onProfile with mediaId, skipping the call when mediaId is null. The listener is set after the model-type check, so it only attaches when the new model is a ProfileVoteModel. The lambda reads the mediaId and listener fields when it fires rather than at bind time. I still need to check that those fields hold the values for the model now bound, not the previous one.

A test should confirm two things. Changing only animationUrl or only animationMode queues BIND_AVATAR. Clicking the root calls onProfile with the current mediaId and does nothing when mediaId is null.